The customize-list resource reads and writes the repository's customizeLiveData through single-letter methods whose meaning is unclear, and uses an empty-LiveData helper under a misleading name. It should use the standard LiveData getter and poster so the caching behaviour reads clearly and can be maintained.

Right now saveCallResult hands the fetched list to repository.customizeLiveData through a method called a(item). loadFromDb checks a() for null and returns either that held LiveData or a fresh AbsentLiveData. Because the names are unclear, it is hard to tell what thread the write is meant for, and whether the check reads the current value. I'm switching to postValue and getValue. saveCallResult probably runs off the main thread, and postValue is the call that is valid there. The empty fallback moves to NullableLiveData, so the import changes too.

The same pattern is in the service, provider, device, order, payment-method and item-detail resources, so they need the same edit. Every importer of the old helper needs a look. One edge case: postValue is asynchronous, so a getValue right after saving can still return null. A test should check that loadFromDb returns the repository LiveData once a value is held, and an empty LiveData while it is null.